The retry limit used by IoUtil.deleteFile is named as if it governed file moves, although deleting is what it controls. Readers of the code get misled about what the value is for. The name should describe deletion attempts, and the behavior should stay exactly as it is.

Right now IoUtil declares a private static final int DEFAULT_FILE_MOVE_ATTEMPTS set to 5. The only place I know it is used is deleteFile(Path), where it seeds maxAttempts for the retry loop that increments attempt while it is below maxAttempts. Nothing about moving files is involved there, so the name misstates what the number controls. It could also tempt someone to reuse it for a future move helper and end up tying two unrelated limits together. The fix is a rename to DEFAULT_FILE_DELETE_ATTEMPTS that keeps the value at 5.

I am renaming rather than adding a separate delete constant next to the old one, because a move constant with nothing using it would just be dead and confusing. The field is private, so the rename only touches this class. I should still grep the class for any other reference to the old name before committing. Behavior does not change, so no new test is needed. An existing test of deleteFile's retry count, if there is one, should keep passing unchanged.